The test backend's seed data gives companies and schools the same small ids: company 1 sits next to school 1, and company 2 next to school 2. Because the ids overlap, a screen that passes a school id where a company id belongs, or the other way round, still passes its tests. Posts filed under a company also seem to mix with posts of the school that has the same number. I want company records to have ids that no school uses, so each screen's tests prove that the right entity's id flows through. The affected tests should be updated to the new data.

Today `setUp` opens `CompanyDetailActivity` with `company_id` 1. The test then checks that the post-more and post-create buttons send `school_id` 1 and that the comment button sends `company_id` 1. The recommended-company click is expected to send 2. Since school 1 also exists, these checks cannot tell a company id from a school id. The screen shows two posts, probably because posts stored under id 1 include ones that belong to the school as well as the company. `SchoolPostActivityTest` and `SchoolDetailActivityTest` likewise see two posts for school 1, which fits that overlap.

I could keep the overlapping data and add tests aimed at the mix-up, but that leaves a trap for every future test. Moving the companies in the shared fixture to a separate range, 101 and 102, fixes it once for everyone. The company screen reuses the post list and writer through `school_id` extras, so after the move those extras have to carry 101. A wrong id would then land on a real school or on nothing, and the test would fail.

Every test that hard-codes a company id has to follow. In `CompanyDetailActivityTest`, the extras become 101, the recommended company becomes 102, and the post count drops to 1. `CompanyFragmentTest` expects 102 from its list click, and `CompanyScoreActivityTest` opens company 102. The school post counts drop to 1. Rank ids are not part of the move, so the checks for 4 and 3 stay as they are. The name text, the `beyond` text, the mark count and the three album photos should also stay the same for the renumbered company. The key thing to pin down is that 101 reaches both `school_id` and `company_id` extras unchanged. The fixture file itself probably also needs a look, to check that no remaining link still points at the old company ids.